Every player-facing message in the item and kit commands is built through a translation helper called `Lang.___3`. Nobody reading a command can tell from that name that it looks up a language key and fills in arguments. That makes the command classes harder to review and easier to misuse. I want the helper to have a clear, descriptive name that says it translates a message key, and every caller to use it. The messages that players see, including keys, arguments and send order, must stay exactly as they are today.

Today each command, including the item-attribute one, sends feedback with `GallebexKits.sendRawMessage(sender, Lang.___3(key, args...))`. In the item-attribute command that covers an unknown or non-numeric item id, the clear confirmation, an unknown attribute type, an invalid amount, an unknown operation and the add confirmation. The name `___3` is unclear and says nothing about its job, which is resolving a language key with positional arguments. The fix is a plain rename to `Lang.translate`.

I'm renaming rather than wrapping `___3` in a new method because a wrapper would leave two names for one behaviour. The odd name would then keep spreading in new commands. A single rename across all callers keeps one entry point. The call sites stay as they are: the same keys, the same argument lists and the same order. For example, the add confirmation still passes `type`, the combined `type, op, amount` string and `ki.asFullJSON()`, and it is still sent before `ActionItemAttributeAdd` runs. The clear message still goes out before `ActionItemAttributesClear`. Nothing about when messages fire should move.

The rename touches every class that calls the helper. That includes CommandItemRemove, CommandItemGet, CommandItemGive, CommandItemLore, CommandItemName and CommandKitAddItem, and probably more command files plus `Lang` itself, where the method declaration changes. Any leftover `___3` call will fail to compile, so the build finds stragglers. Reflection or string-based lookups would not be caught that way, so it's worth a search. While in CommandKitAddItem I'll reword the suggestions comment so it just says the cases cover the kit (1) and the item id (2), the same as kit-remove-item. The current wording claims kit-remove-item switches on 0 and 1, and that should be checked rather than repeated.

A test should pin that `Lang.translate` returns the same string `___3` did for a given key and arguments, including substitution of several arguments. It should also check that the item-attribute command still sends `item.unknown` for both a non-numeric id and an unknown id, and `operation.unknown` for a bad fifth argument.